When an articles sync run finishes, it cancels every unfinished request that shares any of its tags. This can wipe out unrelated work from other workers that happen to use the same custom tag. Cleanup after a run should only remove queued sync requests of this same worker.

Right now the finally block in ArticlesSyncTask first awaits cancelWorkById(getId()). It then walks getTags() and awaits cancelAllWorkByTag for each tag, swallowing any exception. getTags() returns every tag on the request, not only one that identifies the worker. So if the request carries a shared custom tag, such as a general sync group, finishing this job also cancels other workers' pending requests. The goal is to clear duplicates of this job, not anything that happens to share a label.

I will keep the by-id cancel. I will replace the loop with a single cancelAllWorkByTag(getClass().getName()). WorkManager probably adds the worker's class name as a tag automatically, but I still need to check how requests are enqueued to be sure every ArticlesSyncTask request has that tag. If it is missing, cleanup quietly does nothing. Errors stay ignored as before. A test should enqueue a second ArticlesSyncTask and an unrelated worker that shares a custom tag. After one sync run, the second sync request should be cancelled and the unrelated worker should remain.